Several shared static fields in AppConstants have names that do not match what they hold. The access token lives in a field called appVersionName. Push page and push value live in sessionToken and sessionUserId. The start and birthday image file names live in emptyValueF and emptyValueG. The app code lives in cachedValue, and the device token lives in imeiValue. Anyone reading the login, push or splash code is misled about what is stored where. I want these fields renamed after what they actually carry, with every reader and writer following, and no change in behaviour.

Right now StartActivity clears AppConstants.emptyValueF at startup. Later it locks on that field and uses it as the file name of the cached start image under the "/image/" cache path. handleIntentPush copies the "pushPage" and "pushValue" intent extras into sessionToken and sessionUserId. After login, the user's access token is written into appVersionName. None of these names describes the data. The same fields are touched in many places: login, registration, settings logout, push registration, share URLs and the birthday image runnable. So the wrong names spread confusion widely.

The fix is a pure rename, applied to the declarations in AppConstants and to every use across the project. The target names are startImageName, birthImageName, pushPage, pushValue, accessToken, appCode and deviceToken. I am not wrapping these in accessors or moving them into a new holder. That would change call sites and could change behaviour. A rename keeps the semantics identical, including the odd synchronized on a String field, which I leave as it is. Comments that mention the old name also need updating, such as the one in RegisterActivityPhoneNumber. Fields not named in this task, such as emptyValueE, keep their names. There are probably more uses in files I haven't opened yet. A full-project search for each old name, plus a compile, should catch them.

Since behaviour must not change, a test should check a few things. A push intent's extras still end up driving the tab selection in LocalPassActivity. Login still leaves the token readable by later requests, and logout nulls it. The productName query parameter still gets the cached app code.